The composing popup positioning code casts the popup window's height to int even though it is already an int. The redundant cast adds noise and draws lint warnings. The code should read cleanly, with no change to where the popup appears or how it moves.

In ComposingPopupHandler, the run method positions mComposingWindow above the input view. On the first run it calls showAtLocation with Gravity.START | Gravity.TOP, and on later runs it calls update. Both calls compute the y offset as mParentXY[1] minus the window height, and both apply an (int) cast to mComposingWindow.getHeight(). That cast does nothing: the same getHeight() value is already passed uncast as the height argument of update, and both the x and y parameters take ints. So the cast is just clutter left in the expression.

The fix is to drop the cast in both places and leave the arithmetic alone. I'm keeping the change that narrow on purpose rather than reworking how the offset is computed. Nothing else needs to change, and behaviour should be identical. No new test is needed beyond confirming it compiles and the popup still sits directly above the parent location.